On the dynamic detail screen, scrolling to the bottom of the comment list to load more does not bring in the next page of comments. The request goes out but always returns the same first page. Loading more should fetch the next page, so users can read past the first batch of comments.

The load-more listener on commentList bumps the page counter and then fetches the detail again with isNewRequestion false, so the refresh spinner stays hidden. The fetch builds a DynamicsDetailRequest with only dynamicsId set. The page counter never reaches the request, so the server presumably sends back the first page every time, and "load more" effectively reloads what is already shown. The fix is to carry the page on the request. DynamicsDetailRequest gets an int page field, and the fetch sets request.page = page next to dynamicsId. That keeps the change in the request object the screen already builds, with no separate call path for comments.

I still need to check that the refresh path resets page to its first value before a new request. An int defaults to 0, so whether the server expects 0 or 1 for the first page needs a look. I'll also reword the listener comment. A test should confirm that after one load-more, the request sent has page advanced by one, and that a refresh sends the starting page again.